The registration screen no longer matches the libraries and base activity the rest of the login/VIP module is moving to. It calls library and base-class methods through short, unclear names (i_2, m_2, h.a.a.e.c, g, r, u, dismissLoading, showFailTip, setupViews, getLayoutResId) that sibling screens are also dropping, so it won't build alongside them. On top of that, the user-agreement and privacy-policy links under the checkbox open each other's document. The screen should compile against the same readable APIs as its siblings, and each link should open its own document.

Today RegisterActivity builds its launch intent with an i_2 array filled by m_2.a. It subscribes to network calls with anonymous h.a.a.e.c callbacks whose single method is a, binds them to the activity lifecycle through .g(h_2.c(this)), and posts UserEvent through org.greenrobot.eventbus.c.c().l. It configures the QMUI top bar with r, g and u, and registers the activity-result launcher with androidx.activity.result.f.c and androidx.activity.result.a.e(). It also overrides setupViews and getLayoutResId and calls dismissLoading and showFailTip on BaseActivity. None of these names says what it does. The sibling screens (LoginActivity, UserActivity, JywjActivity) are being moved to the named APIs at the same time, so this file has to follow or it stops compiling next to them.

The mapping is mechanical. Pair arrays become kotlin.Pair, and the factory becomes TuplesKt.to. The callbacks become io.reactivex.rxjava3.functions.Consumer with accept, and the lifecycle binding becomes .to(h_2.c(this)). f_2 and h_2 keep their names, and the same pattern is used in UserActivity. EventBus becomes EventBus.getDefault().post. The top bar uses addLeftImageButton, setBackgroundAlpha and addRightTextButton. The result launcher becomes ActivityResultLauncher with ActivityResultContracts.StartActivityForResult, ActivityResultCallback<ActivityResult> and getResultCode(). I could hide the old names behind small local adapters instead, but that keeps two vocabularies alive and splits this screen from its siblings. A straight rename is simpler to review.

On the base class, LoginActivity now overrides initViews, so I override initViews too, along with getLayoutId, and call hideLoading and showError. I still need to confirm BaseActivity really declares getLayoutId, hideLoading() and showError(View, String) with those signatures. LoginActivity uses showTip for its warnings, so the error helper's exact name needs a check. PrivacyActivity also needs a look. Here I call PrivacyActivity.companion.start, while LoginActivity calls a static PrivacyActivity.launch, and both can't be right unless the class exposes both.

Two static helpers at the bottom of the file share names with the instance methods. hideLoading(RegisterActivity) now calls activity.hideLoading(), and showError(RegisterActivity, View, String) calls activity.showError(container, message). These are overloads with different parameter lists, so they resolve to the instance methods and don't recurse. I'll reread them once it compiles to be sure.

The behavioural fix is the policy links. userAgreement currently passes 0 and privacyPolicy passes 1, and each opens the other document. I'm swapping them so userAgreement passes 1 and privacyPolicy passes 0. LoginActivity passes 0 for firstPolicyText and 1 for secondPolicyText. Which document each index selects inside PrivacyActivity still needs checking, so the two screens end up consistent rather than both wrong. Everything else should behave as before:
- Code 200 saves the user with the hashed password, posts UserEvent, and opens VipActivity only when buyMode is set and isVip is 0.
- Code 1 on registration shows "账号已存在".
- A registration failure shows the server message or "网络异常，请重试！".
- The WeChat register path falls back to callPasswordLogin with the openid on its non-200 branch.
- Every error path hides the loading indicator.

For tests, the first bar is that the module compiles. Beyond that I'd check:
- Tapping each link opens the intended document.
- A successful registration posts UserEvent and finishes the activity.
- With buyMode set and isVip equal to 0, VipActivity is launched.
- Code 1 shows the duplicate-account message.
- Network errors hide loading and show the generic message.
- A RESULT_OK from the password-login launcher finishes this screen.